In the group screen, when a partner is revoked or a partner status refresh comes back, the decline button can stay stuck in its loading state. Also, the "recently active" partner indicator sometimes never appears. Both should reflect the real partner state so users are not left with a frozen or missing UI.

Three things go wrong in GroupActivity. In the revoke confirmation callback, onConfirm clears dialogShowing and calls revokePartner, but it never resets partnerRemoved. If a partner was removed earlier, the flag stays true. In the online status switch, case 2 (recently active) sets the background, text and color but never makes partnerOnlineLayout visible, unlike what the other states probably do. So the orange "recently active" badge can end up styled but hidden. In the method near the end, the outer condition's branch is the only place that handles the outcome. When that condition fails, nothing clears the decline loading state.

My plan: reset partnerRemoved to false before revoking. Make the layout visible in case 2. Add an else branch that calls setDeclineLoading(false) when the partner still exists, meaning not partnerRemoved and partnerId > 0. I gate that branch on those two checks so the spinner is not cleared when a removal is genuinely in progress or there is no partner. Tests should check that the loading state clears after a non-matching update, and that the badge shows for status 2.